There is no way today to end an ecall's audio cleanly. When the user hangs up, or the Twilio room fails to connect or disconnects, the call keeps its room, the microphone track, and the audio routing and focus. The controller's state is also private, so the code that sets up the call cannot hand it the room, track, codec or routing manager. Ending the call should leave the room, release the microphone, and give back audio routing and focus. Doing this twice must be harmless, because a hang-up and a room disconnect can both trigger it.

LocalAudioController keeps its room, local audio track, codec, encoding parameters and EcallAudioManager in private nullable fields. Nothing in the class ever sets or clears them, and nothing ever leaves the room or releases the track. AudioRoomListener receives the controller but does not keep it, so a failed or ended room cannot reach it. enableAudio also does more than it needs to. It locks on the track, checks a removed flag through an accessor with an unclear name, calls nativeEnable directly, and logs through another unclearly named static. The public enable on LocalAudioTrack covers the same check, so I will call that and drop the manual locking.

I will add one teardown method. It disconnects the room, releases the track, abandons focus on the routing manager, stops it, and nulls each reference after use. Because of the nulling, a second call finds nothing left and does nothing. That matters because a user hang-up disconnects the room, and the room's onDisconnected callback then calls the same method again. The focus listener is abandoned as the same instance that was registered, so it has to be reachable, and I am renaming it to audioFocusListener. The routing field becomes audioRouteManager, which better describes what it does.

I am making the fields public with names that match VideoConfig: the codec, auto-subscribe key, default and enableAutomaticSubscription, plus the track name. This lets the setup code fill the fields in directly, without a set of setters. The codec and encoding parameters become lateinit, since a call cannot start without them. The catch is that reading either one before it is set throws instead of giving null, so the setup code has to assign them first, and I still need to check that it does. EcallAudioManager's fields and the listener classes change along with this. AudioRoomListener will keep the controller and call teardown from both onConnectFailure and onDisconnected, in the same way that VideoRoomListener does with VideoConfig.

A test should check that one teardown disconnects the room once and releases the track once. It should also check that it abandons focus with the controller's own listener, then stops the routing manager, and leaves every reference null. A second call must not touch any of these again. enableAudio with no track should do nothing, and with a track it should pass isMuted straight through to enable.